Sign-up can't go through the profile repository today. The new-account flow has to request an OTP for the entered details, confirm it to get the account's tokens, and load the list of countries to pick from. The repository has no way to do any of these. The sign-up and splash screens need these calls so a new user can register and land with a session.

Today the profile repository implementation passes a few calls straight to `profileApi`, for example `getCondition(headers, lang, type)`, and the existing calls send the caller's headers. The interface is growing to declare requestOTP, confirmOTP, getCountry, getProfile and updateProfile. `ProfileApi` is getting the matching Retrofit endpoints: two POSTs for the OTP request and confirm, and a GET for the countries. So the implementation is missing the three sign-up methods. I'll add them as thin delegations in the same style as the existing ones.

The main point is headers. During sign-up there is no session yet, so there is no token to put in an Authorization header. That's why these three take no headers and call the API methods that take only the body, or nothing. I'll note this in a comment so nobody adds auth headers later out of habit. Return types have to match the interface exactly: the OTP request returns `ResponseProfileModel` lists, the confirm returns `ResponseAuth` (the tokens), and the countries come back as `Country`. The `getProfile` and `updateProfile` declarations also need their implementations checked. A test should check that each method reaches the right endpoint with the request body unchanged and with no Authorization header.